Pressing Stop on a query tab only marks the tab idle; the statement keeps running on the server, holding the connection, and the user cannot get rid of a long query. Stop should actually cancel the running query. Also, closing the query parameters window while a cell is still being edited loses the value that was typed. It should be kept.

Today stopQuery only clears thread, sets tab.isRunning to false and calls controlActions. Nothing touches the V7.RecordSet that the worker got from v7.getRecordSet(), so the JDBC statement runs on. RecordSet is getting a cancel() that calls statement.cancel() and wraps any SQLException in ExceptionAdapter. I need a reference to the live record set, so I'll keep it in a field when the run starts and cancel it in stopQuery, then null it. Stop and the worker's normal finish both go through stopQuery, so one place covers both. When the worker finishes normally, cancel hits a statement that has already completed. That should be harmless, but I should check that jTDS doesn't throw there. The field is written by the worker and read by Stop on another thread with no synchronisation, so probably there's a small window at startup.

The parameters dialog's windowClosing handler is empty, so a JTable cell still in edit mode never commits. If table.isEditing(), calling getCellEditor().stopCellEditing() pushes the value into the model. A test should start a long query against the stub, press Stop, and confirm the tab goes idle and the statement is cancelled. Another should close the parameters window mid-edit and check that the value is in the model.